The list-mode setting is compared against bare 0 and 1 in several adapters. Nothing in the code says which number means expanded and which means collapsed, so a reader can't tell what a branch does without looking it up. Any slip between the two values silently shows the wrong layout. The mode checks should read by name and mean the same thing everywhere.

Right now SearchArticleListAdapter decides layout by checking mListMode == 0, which inflates list_item_image and hides latestComment and the divider. It checks mListMode == 1 to pick the square image placeholder. The same raw numbers show up in NewsListAdapter, in NewsListAdapterWithNativeAds (the "list_mode" preference default and the ad frequency choice) and in the argument to getMetadataText in ItemViewAdapter. From how these branches behave, 0 is probably the expanded mode and 1 the collapsed one. I'm naming them as MODE_EXPANDED and MODE_COLLAPSED in Constants, since that class already holds shared values such as NO_IMAGE. A per-class constant or an enum would split the definition or force changes to the stored int preference.

The values must stay 0 and 1. If they changed, modes already saved in preferences would be read wrongly. Behaviour should be identical, so a test should pin down that each mode still picks the same layout, placeholder and ad frequency. NewsListAdapterWithNativeAds needs the Constants import. Whether other files need it too still needs a look.